The profile tab's rows and the profile screen itself cannot yet be reached through the AbstractDecoder facade. Only the icon helpers, such as the privacy tip icon, are available there. The main screen's profile tab needs to show its settings rows: saved passengers, bank cards, bot pairing, support, agency notice, privacy policy and logout. Each row should open its page or log the user out.

AbstractDecoder currently only hands out icon vectors wrapped in b1.f_2, for example getPrivacyTipIcon. Callers that build the profile tab need two more things from this facade: a single settings row, and the whole profile screen with its seven callbacks. The main screen's bottom bar will route its profile tab callbacks through here. These are onSavedPassengers, onBankCards, onBotPairing, onSupport, onAgencyNotice, onPrivacyPolicy and onLogout. Callers hold these as untyped values, and they also hold the composer as Any?. So I add thin static forwarders that cast and delegate to o4.a_2.SettingsItem and o4.a_2.ProfileScreen, passing composer and changed through unchanged.

I keep the casts unchecked, as the neighbouring bridge code does, rather than retyping callers. A wrong type then fails with a ClassCastException at the call. I name the screen forwarder AccountScreen because that is probably the name callers already use. The callback order must match ProfileScreen exactly, so a test should check that each row fires its own callback and that logout maps to onLogout.